The success listeners take a shared flag named isCancelCallback, but they deliver data only when it is true. The name therefore says the opposite of what it does and misleads anyone wiring up or cancelling a load. The name should match the behaviour, and the logic should stay exactly as it is.

FrameSuccessListener holds a shared Ref.BooleanRef called isCancelCallback. When data arrives, it calls onLoadDataSuccess only if the flag's element is true. After that it caches the data under url and resets keyCount to 0 either way. A true value therefore means "deliver", not "cancelled". Changing the condition to match the name would reverse behaviour for every caller, so the fix is to rename the property to isCallbackActive and keep the check identical. The flag is still read when data arrives, and the cache write still happens when delivery is skipped.

The same pattern runs through the sibling listeners and handlers: Sky, Dispersion, LibraryEffectMusic, EffectData, Preset, LibraryMusic, Sticker, LibraryOverlay, LibraryExposure, Bubble and Music. They all get the same rename so they stay consistent. Callers that pass the parameter by name, and any code that sets the ref, probably need updating too, and that still needs a look. A test should check that a true flag delivers, a false flag does not, and the cache is written in both cases.